The craft job tests cover material binding only for characters in the user's own list. They do not check that a DM can bind a piece of a campaign copy's own inventory to a crafting job. That path goes through the campaign screens and the copy's inventory management. It can break without anyone noticing. We want an end-to-end test for it. The DM puts an item into the copy's inventory, then binds it through the material assignment, and the server's crafting data for that copy must end up listing the material.

The campaign fixture `campaignCopy` creates "dora" as the DM of Nordmark and "paul" as a player holding the copy "Mira". The DM's token is only a local variable there. Navigating to the copy is handled in `openAbilityUses`, which signs in, goes through Kampagnen, Nordmark and Kampagnencharaktere, and then presses Auswählen. The Kampagnencharaktere tap sits in a loop of up to three tries, because the campaign's own loads can swallow a tap. A new test also needs to reach the copy, then press "Inventar verwalten" instead of "Zauberbuch öffnen". It also has to act as the DM through the API outside the fixture.

Copying that navigation and its retry loop into a second place would let the two drift apart. So I'll pull it out into `openCopy(name)`, which signs in and selects the copy. `openAbilityUses` calls it in the campaign branch, and the own-character branch does its own `signIn`. The existing tests behave the same as before. The DM token becomes a `lateinit` field `dm`, assigned in `campaignCopy`, so the test can call `CopyApi().edit` and `life.request` as dora.

For the test itself I seed the inventory with `CopyApi().edit`, sending `expected_version` 1 and a reason. The new row is an "Eisenbarren" with quantity 3 and category Material. I assume a freshly assigned copy starts at version 1, and I still need to confirm that in the stub. Then dora opens the copy, goes to inventory management, and should see "DM-Materialzuordnung". She picks "Eisenbarren × 3", filters by "Eis" and taps the "Eisen" material. Then she taps "Quelle verbindlich zuordnen …" and confirms. The binding is written asynchronously, so I won't assert right away. Instead I poll the copy's `/crafting` endpoint with `waitUntil` for up to 10 seconds, until its `materials` array has exactly one entry. That ties the check to server state, not to UI text.

The test should pin down three things. The DM reaches the copy's inventory through the campaign. The inventory row shows its quantity. Confirming the binding produces exactly one material on the copy's crafting record. The surrounding work also adds rules tests for failed ability-use writes, but those live in another test class and need nothing from this file.